The daily sleep report list does not line up with the shared multi-type adapter it builds on. The adapter is declared without an item type and registers each card by creating a throwaway item object instead of naming the card's layout. The advanced respiratory health card also points at the wrong layout, and its partial VIP refresh reads the wrong view. All eleven report cards (types 0 to 10) should build, inflate their own layouts and bind properly. VIP masks should update in place when membership changes.

Today DailyReportRecyclerViewAdapter extends MultiTypeAdapter with no type argument. Its init block registers view types 0 to 10 by calling newInstance() on each card class. onBindViewHolder takes a BaseViewHolder<*>. I take that to mean the base adapter is probably generic over its item type and wants a layout resource per view type, not a prototype item, so this wiring no longer matches. Creating an item just to register a type also adds nothing once the type only needs its layout. I still need to confirm the exact addItemType signature in the core recycler package.

So I'll declare the adapter as MultiTypeAdapter<DailyReportBaseItem>, narrow the holder in onBindViewHolder to BaseViewHolder<DailyReportBaseItem>, and register each view type with its card's layout id. The awkward part is that the cards expose their layout under different names: a layoutRes property, a layoutRes() or getLayoutRes() function, layoutId, or LAYOUT_ID on SleepTmpAnalysisItem. I have to go through them one by one and use whatever each companion really offers. Making them uniform would be tidier, but it touches every item file, and that is more than this fix needs.

Beyond the adapter, SleepAdvancedRespiratoryHealthAnalysisItem points its layoutRes at R.layout.l2, even though it binds with ItemSleepAdvanceRespiratoryHealthAnalysisBinding. That needs to become item_sleep_advance_respiratory_health_analysis. Its applyPayloads override has to take List<Any?>, and it should bind against boundView instead of itemView. Once that is fixed, the runCatching still swallows any failure there. The fragment that hosts the adapter, SleepAnalysisFragment, has to compile against the typed adapter. A test should check that each view type 0 to 10 inflates the expected layout. It should also check that a Bundle payload carrying HAS_VIP and ONCE_HAD_VIP updates the masks without rebinding the charts.